A download whose URL is not HTTP, such as a file:// link, should end up FAILED and tell its listeners that it failed, the same way a server error does. Today it does not fail cleanly. That leaves the task and its listeners in an unclear state.

DownloadOperator casts the URL's connection to HttpURLConnection and catches only IOException. For a file:// URL the connection is not HTTP, so the cast throws ClassCastException. That exception skips the handler that logs the error and sets DownloadState.FAILED. It probably escapes the AsyncTask entirely, and listeners never get the fail callback. I could check the URL scheme before opening the connection. I prefer to widen the existing catch to IOException | ClassCastException, with a comment saying why. That way the non-HTTP case goes through exactly the same path as a server error: it logs the error, marks the task FAILED, and runs the same finally block.

For the test, I'm extending the server-error test and renaming it to serverErrorOrFileUrlEndsFailed. After the broken HTTP task, it starts a second task with a file:///sdcard/video.mp4 URL, titled "file", using its own Recorder, then runs everything. It asserts three things about the first unfinished task: its title is "file", its state is FAILED, and its recorder saw exactly "[init, fail]". The title check makes sure the assertions really look at the file task and not the earlier broken one.